Our console page flows tell `addMessage` how severe a message is with bare integers. A cancel uses 0, a success uses 1, and validation or create failures use 3. Nothing in the calling code says what those numbers mean. A reader has to know the mapping from memory, and a wrong level is easy to type and hard to spot in review.

I'd like every page flow, including the log filter creation assistant, to state the severity by name. This is a readability cleanup only. Each screen should show exactly the same messages, at the same levels, as it does now.

In `CreateLogFilter`, `cancel` adds the "cancelled" message at level 0. The create action validates the name. A null name, a name that is blank after trimming, or a name that fails `isUniqueName` each add a general "errors" message at level 3. Each also adds a level-3 message bound to the field "domainConfigLogFilterTable.name" ("name.required" or "name.duplicate"), then forwards to "retry". If `createLogFilter` on the admin domain MBean throws, the action adds "failed" at 3, adds the exception and logs it. On normal completion it adds "success" at 1. These integers only make sense if you already know the severity scale, and the gap at 2 makes it even less clear.

The console already has `com.bea.console.utils.ConsoleMessage`, though the page flows shown still pass bare integers rather than referring to it. I'll use its `NORMAL`, `SUCCESS` and `ERROR` constants instead of inventing local constants in each controller. Local constants would repeat the scale in dozens of places. I'm also not adding helpers such as an `addError` on the base controller. Those would widen the shared base class API and touch far more than this needs. Before substituting, I need to confirm that `NORMAL`, `SUCCESS` and `ERROR` hold 0, 1 and 3 exactly and have the type `addMessage` expects. Otherwise severity rendering would change without anyone noticing.

The field-bound overload, which takes a property name, then a severity, then a key, gets the same substitution. Nothing else in the method moves. The trimming, the checks on null, blank and duplicate names, and the forwards stay as they are. Only the severity argument changes, and this file needs the import. The same substitution applies across the other page flows: the JNDI link and provider deletes, the work manager delete, singleton service deletion, persistence unit dictionary deletion, machine server removal, and the rest that probably still use literals. A search for `addMessage(` followed by a digit should find any remaining ones.

A test should confirm that nothing changed in behaviour. Cancel should leave one normal-level "cancelled" message. A blank or whitespace-only name should leave an error-level general message plus an error-level message on the name field, then forward to "retry". A duplicate name should do the same with the "duplicate" key. A thrown MBean exception should yield the "failed" error. A successful create should yield a success-level message and the "success" forward.